Screens that show the shared loading dialog can stay in memory after they close. The registry that tracks one loading dialog per screen is meant to forget a screen once nothing else uses it, but the stored dialog keeps that screen alive, so the Activity leaks. Screens should be freed normally, while show and dismiss of the loading dialog keep working as before.

Today BaseViewDefaults keeps a static WeakHashMap, LOADING, from the view object to its Dialog. Only the keys of a WeakHashMap are weak; the values are held strongly. The ProgressDialog is built from the view's context, which has to be an Activity for the dialog to be shown. The view is probably that Activity or something holding it, so the dialog strongly reaches its own key. The entry then never becomes collectable, and every screen that ever showed a loading dialog stays pinned through the static map.

I plan to store a WeakReference<Dialog> as the map value, so nothing in the map reaches the key strongly. In showLoadingDialog I read the reference and treat a cleared one like a missing entry, which creates a fresh ProgressDialog and stores a new reference. In dismissLoadingDialog I remove the entry and dismiss only if the dialog is still there and showing. While a dialog is on screen the window system probably keeps it reachable, so the weak value should not drop a visible dialog. At worst, a dismissed dialog gets collected and is rebuilt on the next show. I prefer this over clearing entries from lifecycle callbacks because it needs no new hooks from the screens. A test should check three things: the view becomes collectable after its last strong reference goes away, even after showing a dialog; repeated shows reuse the same live dialog; and dismiss closes a showing dialog and is harmless when none was recorded.